CallAt on this component can only dispatch to methods that take exactly one argument. Calling a no-argument routine such as QDIIParameterFields or QDIIUtilizationProcessingLoad through it, or the three-argument DasQdiiUtilization, silently fails into the error handling. Callers therefore have to special-case these and call them directly. CallAt should reach any declared method by name whose Object parameter count matches the number of arguments passed, so dispatch by name works uniformly.

Right now CallAt turns x into a method name through jVarFactory and looks it up with getDeclaredMethod using a fixed signature of exactly one Object parameter. It then copies the varargs into b and invokes. A name that refers to a zero- or three-parameter method throws NoSuchMethodException. Passing zero or two arguments to a one-parameter method makes Method.invoke throw IllegalArgumentException. Both land in the catch block. So the restriction comes entirely from that hard-coded single-element Class array. It is not something the invocation itself needs.

I'll build the parameter-type array from args.length and fill it with Object.class, so the lookup matches a declared method with one Object parameter per argument supplied. That is simpler and more predictable than scanning getDeclaredMethods for a name match and guessing at an overload. It also keeps the current behaviour for one-argument calls. An empty args array gives a zero-length type array, which getDeclaredMethod accepts for no-argument methods. A method whose parameters are not all Object, or a wrong argument count, still raises NoSuchMethodException and goes through the same catch. The doc comments on CallAt and on QDIIUtilizationProcessingLoad currently say no-argument methods are unreachable, so they need updating.

Tests should cover three things:
- CallAt with no extra arguments reaching QDIIParameterFields.
- CallAt with three arguments reaching DasQdiiUtilization.
- The one-argument path still working, plus a mismatched count falling into the existing error handling.